Every tap on an answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. If a user keeps tapping, native player instances pile up. Audio can then stop playing, or the app can run out of resources. Each sound should still play in full, and its player should be cleaned up once playback finishes, on every answer screen.

Right now each onClick handler calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then calls start() on a local variable. Nothing holds a reference to the player and nothing calls release(). The player's native resources stay allocated until garbage collection happens to reclaim them, and that is not guaranteed. Repeated taps on the wrong answers make this worse. The cleanest fix is to release each player in its own completion callback: set an OnCompletionListener that calls p.release() before start(). I prefer this to keeping a single player field per activity and releasing it in onDestroy. Several handlers start a new activity right before playing the sound, so a per-activity field would cut the sound short or need extra lifecycle code in every screen. The completion listener lets each sound finish on its own and then frees it.

The listener is set before start(), so it cannot miss a very short clip. The existing comment warns that create returns null when the resource is not playable. In that case calling setOnCompletionListener now throws one line earlier than start() did, so behaviour stays the same. The same pattern has to be applied in every quiz activity (the Z and B classes). A test should check that playback reaches completion and the player gets released, and that rapid repeated taps do not leave players piling up.